On the found/scenery screen, a failed scenery load leaves the screen stuck. After a network error, or when there is no network, pull-to-refresh and scroll paging stop loading anything until the fragment is recreated. A failed load should let the user retry right away.

The fragment guards scenery requests with the `sceneryLoading` flag. It is set before each request, and the field's comment says it is cleared when results arrive. Refresh and scroll paging skip while it is true. Two paths never clear it. One is `loadError`, which shows a toast and calls `finishRefresh(false)`. The other is the refresh handler's else branch, the one that does not call `getData(false)`, which does the same. In either case the flag stays true, so every later refresh or paging attempt is probably skipped by the guard. The header stops spinning, but nothing reloads.

I'll reset `sceneryLoading` to false on both failure paths and update the field comment to say "results or an error". I could instead stop setting the flag in that else branch. Whether it was set before that branch runs still needs a look, so clearing it there is the safe choice. A test should fail a load, then trigger refresh and check that a new request goes out. It should do the same for the else branch.